The tab dialog's popup menu code no longer matches the shared names that the other menu classes use. It calls `release()` on a popup instead of `dismiss()`, reads the saved tab mode as `PrefZone.tabMode`, and passes `MainApp.darkMode` for the theme. The other files now use `PrefZone.mTabListType` and `MainApp.isDarkMode`. This dialog should follow the same names so it builds and behaves like the other menus again.

Right now the listener in `DialogTabMain$21` does three things. When its popup is closed it clears `activeMenu`, calls `popupMenu.release()`, and nulls the field. When it builds the tab-mode submenu it loops over exactly three entries. For each entry it maps `i2` to `tabModes[i2]` and marks the entry checked when `PrefZone.tabMode` equals that mapped value. It then creates `MyPopupMenu` with `MainApp.darkMode`.

The other popup builders now pass `MainApp.isDarkMode`, so this file points at names the rest of the code no longer uses:
- `DialogTabMini`, `MainListView` and `MainListView2` all use `MainApp.isDarkMode`.
- The saved tab-list mode is now read through `PrefZone.mTabListType`.
- The close path is now `dismiss()`.

I am only renaming references. I am not changing what the code does:
- The checked-item comparison must still use the mapped mode `i3`, not the loop position.
- `menuType` stays 1 and `activeMenu` is still assigned.
- The listener passed in is still `DialogTabMain$22`.

A compatibility alias for the old names would hide future drift, so I update the call sites directly. I also update the comment that mentions the pref field so it names `mTabListType`.

Two things still need a check:
- Whether `dismiss()` does the same cleanup that `release()` did.
- Whether any other caller still refers to `tabMode` or `darkMode`.

A test should pin down the following:
- The submenu marks exactly the entry whose `tabModes` value equals the saved list type.
- It follows the dark-mode flag.
- Closing the menu leaves both `activeMenu` and `popupMenu` null.